Several account flows misbehave today. When the welcome screen signs in automatically with a stored password that the server no longer accepts, the user sees a "Wrong password" toast but is left staring at the loading spinner with no way to sign in again. Picking a file that is not a readable picture as a sign-up avatar fails without any message. The welcome screen keeps receiving location updates after it is destroyed. The app's data should also be kept out of backups. The test suite should pin all of this down.

On a later launch, the welcome screen signs in with the stored account and password. It shows the loading layout while the request runs. The failure callback toasts the error, "Wrong password" or the cannot-connect message, and does nothing else. So layoutLoading stays visible, ivLoading keeps animating and layoutJoin stays hidden. The user cannot retry or switch accounts without clearing data. In that callback, after the toasts, I'll clear the spinner's animation, hide layoutLoading and show layoutJoin again. I'll guard it with isFinishing so a screen already on its way out isn't touched. Restarting the activity or finishing it would lose the context of the toast and cost an extra round trip. Restoring the views in place is the smallest fix. In the test I overwrite the stored info with a different password ("changed1") and build a fresh ActivityWelcome. I wait for the "Wrong password" toast, then assert the join form is visible, the loading layout is gone, and UserSigned.isUserLogged is false. That last point depends on the existing failure path clearing the login state, which I still want to confirm.

The avatar problem is in PhotoProcess. BitmapFactory.decodeFile returns null for a file it cannot decode, and the code then calls bitmap.compress on it. The FileNotFoundException and IOException catches are empty, so any error the user can see there is swallowed. I'll check for the null bitmap, close the stream and delete the half-made file so no empty image is left behind, and throw an IOException. Both catches will show ToastController.vToastErrorGeneral. I'm also tightening getRealPhotoPathFromURI: when moveToFirst finds no row it should return "null" rather than read from an empty cursor, and the cursor should always be closed.

To test this, I write "not a picture" into broken.jpg on external storage. I turn off ShadowBitmapFactory's allowance for invalid data so the shadow decoder refuses it like a real device would. Then I click the avatar and feed the file through pickPhoto, which I expect the test base to provide. The toast must be "Something went wrong, please try again". Submitting afterwards must still give "Please choose an avatar", so a failed pick leaves no avatar behind. pickPhoto needs the ActivityController to deliver the activity result, so signUpRefusals builds its own controller instead of using start().

ActivityWelcome implements LocationListener and registers itself for updates, probably during creation, but it never unregisters. After the user leaves, the LocationManager keeps a reference to a dead activity and keeps calling it. I'll call removeUpdates(this) in onDestroy, next to the ad view cleanup and before super.onDestroy. Removing in onPause would mean re-registering in onResume, and that changes when the screen gets its fix. Pairing the removal with the screen's lifetime matches how the registration is made today, as far as I can tell.

For that test I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager, because without both the screen probably never registers and the check proves nothing. I assert that welcome is among the update listeners after setup. Then I press Back, check isFinishing, drive the controller through pause, stop and destroy, and assert the listener is gone.

Two smaller things round this out. The successful sign-up test gains an assertion that FLAG_ALLOW_BACKUP is off in the application info, which pairs with a manifest setting. In GCMIntentService, notificationAccountMy is reset at the start of each onMessage, so a message that names no account does not reuse the one from a previous message.